The settings screen's code is hard to follow because its names mislead. The shared option-picker dialog takes its title in a parameter named for the call-delete dialog, although the audio-format dialog uses it too. A method called "reset record options" only refreshes the recording description text. Some variables are named for the wrong thing, such as "modifiedDate" for the audio folder, "oldPath" for the current path and a bare "b" flag. There are also unused view lookups. Please clean these up so the code reads correctly, without changing any behaviour.

Right now `showOptionDialog` serves both option buttons, but its title parameter is called `callDeleteText` and its options are `fileOptions`. The builder is named `selectFormatDialog`. Each name fits only one of the two callers. The click handlers `onAudioFormatClick` and `onCallDeleteClick` each build a local string and a cast button just to pass them on. I'll rename the parameter to `title`, the array to `options` and the builder to `builder`. The handlers can pass the cast and the literal straight in. The lambda's `i` becomes `which`, which matches how Android names the selected index in a single-choice listener, and `saveOptionChoice` follows suit. The tag and text updates stay as they are, and so do the pref keys PREF_RECORD_DELETE and PREF_AUDIO_FORMAT.

The most misleading name is `resetRecordOptions`. It resets nothing. It only sets `recordingDescText` to the selected-contacts text or the all-calls text, depending on whether `recordSelectedRadio` is checked. I'll call it `refreshRecordingDesc`. The radio branches in `onCheckedChanged` call it, and so does the password branch. Two comments also mention the old name: the one about attaching listeners before restoring radio state, and the one about a single tap firing it twice. Those comments must follow the rename or they'll point at nothing. The method is public, so I still need to search the project for any other caller before renaming it.

Several locals say the wrong thing. In `pathReceiver`, `directoryName` holds a full path, so `newPath` reads better next to the existing `oldPath`. In the show-sound-file branch, `oldPath` is really the current recording path, used to build both the old and new folder paths, so it becomes `recordingPath`. In the move task, `modifiedDate` is the " Audio Recorder" folder path and has nothing to do with dates, so it becomes `audioDir`. The literal, with its leading space, stays exactly as it is. The flag on `updateHiddenFolderState` only decides whether the hidden-folder message is shown, so `showMessage` says what `b` never did.

In `onViewCreated`, `premiumCallLayout` and `callerIdBtn` are looked up and never used. Dropping them only removes `findViewById` calls, which have no side effects. The `params` array passed to `executeOnExecutor` is a one-element wrapper around `path`. Since the call takes varargs, passing `path` directly hands the task the same single argument at `params[0]`. The executor stays `THREAD_POOL_EXECUTOR`.

The contact list adapter has the same problem, so I'll tidy it together with this. Its `i` index becomes `position` in `getItem`, `getItemId` and `getView`, and I'll drop a stray `findViewById(R.id.notices_card)` whose result is thrown away.

Behaviour must not change at all, so a test should pin down what the renames could break. Opening either option dialog should show the right title and preselect the index stored in the button's tag. Picking an item should update the tag and text and write the matching pref. Toggling each radio should store 0, 1 or 2 in PREF_CONTACT_RECORD_ID, and the description text should follow `recordSelectedRadio`. A path broadcast should still read the old path before storing the new one and move the recordings from the old folder to the new one. An unwritable pick should still change nothing. A hidden pick should still disable the switch and show the message only when asked.